Each time the recycler setup in SmartRecyclerController runs again, another scroll listener is attached to the RecyclerView, and the old ones are never detached. After a few re-setups, every scroll fires the pagination tracker several times. This can trigger duplicate page requests and keeps stale listeners alive. Re-running setup should leave exactly one active scroll listener.

The setup method assigns the adapter and layout manager, then calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. That listener forwards to paginationTracker, and onScrolled calls onScrolling. RecyclerView keeps a list of scroll listeners, so each call to setup adds one more, and nothing ever removes the earlier ones. The tracker itself is a different case. According to the nearby comment it registers as the layout manager's scroll listener and replaces the earlier one, so it does not pile up. Only the RecyclerView-level listener does.

My fix is to keep the listener in a private field. Before building the new one, I remove the previous listener if the field is not null, then store and add the new one. I could clear every listener instead, but that would also drop listeners other code may have attached, so I'd rather remove only our own.

On the first run the field is null, so nothing is removed. A test should call setup twice, then scroll or dispatch a scroll, and assert that onScrolling is called once per event, not twice.